The version comparison in AppVersionWarning wraps each split part in an explicit (String) cast before passing it to Integer.parseInt. The value is already typed as a String element, so the casts only add noise and hide what the code is doing. The same redundant casts appear in other classes. Please remove them so the code reads cleanly. Parsing, the three-part major/minor/patch comparison and the failure behaviour must not change.

Today the outdated-version check splits the current version string and this.updateMinVersion on "." with StringsKt.split. It takes elements 0, 1 and 2 of each result and parses them with Integer.parseInt. Every element is cast to String first, but split already gives back a list of strings, so the cast converts nothing. My plan is to drop the casts and leave the six parse calls otherwise as they are. I'm not going to refactor this into a single split per string or a loop, even though the repeated split calls suggest it. Doing that would widen a cleanup into a change in structure, and this task is only about the casts. The edge cases stay where they are. Fewer than three parts or a non-numeric part still throws, the result stays false, and extra parts are still ignored.

The same pattern runs through other classes. In AuthInterceptor it appears on header("Authorization"), on the runBlocking result that becomes the Token, and on CollectionsKt.last of the path segments. In AccountSuccessViewStateCollector it appears on the binding views. Those need the same treatment, and I should confirm that each declared type still compiles without the cast, because runBlocking's return type is probably generic. A test should pin down the documented comparison against "3.1.6": a minimum of "3.2.0" gives true, "3.1.6" gives false and "2.9.9" gives false. It should also check that a malformed version gives false.